In search history, typing several spaces between words produces empty keyword filters. The "clear history" row can appear even when there is no saved history. A failed suggestion request crashes the screen, because its result is an error message rather than suggestions. The search should ignore empty words, show "clear" only under real history entries, and show an empty suggestion list when a request fails.

The keyword builder trims the input and splits on single spaces, so "red  shoe" yields an empty middle piece that becomes its own type -1 filter. Dropping empty pieces after the split fixes this and matches the rule buildParams in SearchActivity now follows, so both places turn a query into the same filters. The history code adds the clear row whenever items is not empty. items probably already holds other entries before the history loop, so that check passes even with no saved history. I will check the last entry instead, and add the clear row only if it is a history item. I still need to confirm that items can never be empty at that point, because last() would throw on an empty list.

For suggestions, the handler casts o to SuggestResult without any check. When the request fails, o is the error message and the cast throws. I will fill the list only when status is 1, and keep the clear, the notify and the delayed spinner reset as they are, so a failure shows an empty list and the spinner still stops. Tests should cover "red  shoe" giving two filters, no clear row when there is no history, and a failed suggest response showing an empty list without crashing.